The drawer toggle opens and closes the navigation drawer using the bare number 8388611, and a comment is needed to explain that it means the start edge. Readers should be able to see the intended edge directly in the code, without a side note.

Right now toggle() in DrawerToggle asks drawerLayout whether the drawer at 8388611 is open. It closes that drawer if so and opens it otherwise. A comment points out that 8388611 is Gravity.START. The same literal appears in Main2Activity, where the indicator's starting position and its description are set. The value is correct, but only the comment connects it to its meaning, and the literal comes up three times in this method. If a reader misses the comment, a typo in one spot would pass unnoticed.

I'll use the Gravity.START constant from android.view.Gravity instead. It's the framework name for the same value, so behaviour doesn't change, and the explanatory comment can go. Main2Activity should be updated the same way, so both files refer to the drawer edge by name. There's no new logic to test. A quick check that the toggle still opens and closes the start drawer is enough.